The Triple Pana screen calls two members on the navigation controller, h() and m(), whose names are unclear. It should read the market data passed by the previous screen and go back when the header's back arrow is tapped. It should do this through the standard navigation API, so the code is understandable and behaves as intended.

Right now TriplePanaScreen gets its back stack entry from navController.h() and handles the back click with navController.m(). Neither name tells me what it does. The surrounding code makes the intent clear, though. The comment says market data is "handed over through the back stack entry's saved state", and the value is then read from savedStateHandle under "marketData". The screen that navigated here is the one that would put that data in place, so the entry has to be previousBackStackEntry, not the current one. The back button should simply popBackStack().

I'm using the plain NavController members instead of any wrapper, which matches how the other screens call navigate. Edge case: if there is no previous entry, or nothing is stored under "marketData", marketData is null. The existing null-safe chain already handles that, and I'm not changing it. A test should pin two things. The screen must receive the MarketGameResponse that the prior destination stored. Tapping back must pop exactly one entry.